In the address picker list for a friend-mate post, tapping an address puts a green check mark on that row. Tapping another address adds a second check, so several rows can look selected at once. Checks can also show up on rows that were never tapped as the list scrolls. Only the address actually chosen should carry the mark.

Today getView binds the name text on each row but never resets the compound drawable. The click handler sets the green check directly on the tapped row's view, and only when addressListener is non-null, then calls onSelectAddress. Nothing remembers which PoiInfo was chosen. As a result, earlier checks stay on their rows, and recycled convertViews carry a check into whatever row reuses them. Clearing the check on the old view from inside the click handler would not work, because that view may already belong to another position.

I'll have the adapter hold the selected PoiInfo. getView will always set the right-hand drawable, either friend_selected_green or nothing, depending on whether the bound item is that selected one. This also clears stale checks on recycled views. On click, still only when a listener is set, I'll store the item and call notifyDataSetChanged so every visible row rebinds. I'll keep the direct drawable set for immediate feedback. I compare by reference, so if poiInfoList is replaced with fresh objects the check probably disappears, which seems fine. A test should select one row, then another, and assert that exactly one row shows the drawable, including after scrolling.